The project has its own no-argument callback interface, Callback2, and uses it where Kotlin code expects a plain zero-argument function. Kotlin callers such as dialogs and zoom controllers cannot hand in an ordinary `() -> Any?` lambda, and Java classes cannot be passed to Kotlin APIs directly. Zero-argument callbacks should use the standard Kotlin function type throughout.

Right now ToggleableNodeElement keeps its interactionSource as a Callback2. It takes one in its constructor and reads it again in create() when it builds the node. Callback2 looks like a local copy of a nullary function interface. It is separate from kotlin.jvm.functions.Function0, so Kotlin lambdas and the Function0-based Compose and coroutine APIs do not line up with it. I could write an adapter between the two, but that would wrap every callback and would still leave two interfaces for one idea. Replacing Callback2 with Function0 directly is simpler.

For this file the change is small. I import Function0, then change the field type, the constructor parameter and the local in create(). equals and hashCode probably compare interactionSource by reference, so they need no change. The wider change must happen all at once. Every class that implements Callback2 has to implement Function0 instead, along with every field, cast and Kotlin signature that mentions it, or the build breaks. Any cast to Callback2 left in a shared Object field would fail at runtime. A test should build the element from a Kotlin lambda and check that create() passes that exact instance on to the node.